Resumed downloads can end up as corrupted files. If the server ignores the byte-range request on resume and sends the whole file from the start, that data is written at the saved offset. The result is a broken archive. Resuming should produce a correct file whatever the server does. Separately, the task's download state is read from more than one thread, and a change made on one thread should always be seen by the others.

Right now the task opens the connection with a Range header starting at archive.progress. It then writes whatever comes back into tempFile at that same offset. It never checks whether the server actually honoured the range. A server that ignores Range answers with a full body, probably a 200 rather than 206. That body starts at byte 0, so writing it at the old offset silently corrupts the file. The fix I plan: after getting the input stream, if progress is above zero and the response code is not HTTP_PARTIAL, delete tempFile and reset archive.progress to 0. That way the write restarts from the beginning.

I still need to check how the random-access file is opened and seeked afterwards. It has to use the reset progress, and it must still work once the temp file is deleted. Any progress reporting that uses the total length may also need a look. A fresh download with progress 0 is unaffected. Separately, state is set from pause and cancel calls on other threads, so I'm making it volatile so the download loop sees updates. A test should use a server that returns 200 to a ranged request and check that the final file matches exactly.